The account tests start signed in in two different ways. Some call a static step that takes the backend. Others plant a stored session with a made-up token. Neither goes through the app's real sign-in with a password. I want every test to sign in the way a user does, with an email and a password, so that tokens and side effects such as the favorites sync match what really happens.

Right now this favorites picker test calls the static `AccountSteps.signIn(backend, "jo.park@example.com")`. Other tests seed `StoredSession` with a fixed token such as `ANA_TOKEN` or "token-the-server-forgot". Because of that, the token a test holds never came from the fake server's login. Each test that calls the static step also has to pass `backend` in by hand. I'm moving sign-in onto the shared test base as `signIn(email, password)`, which returns the `UserData`, and every test calls that. For this file, that means I drop the static import and call `signIn("jo.park@example.com", "Welcome#1")`. I'm assuming that password matches the one the fake store seeds for Jo, which I still need to confirm.

Several other files need the same change. ProfileTest compares against the token it got back from sign-in instead of a constant. It also drops its local `text` helper, probably because the base now provides one. SessionExpiryTest can no longer plant a token the server has forgotten, so it signs in for real and waits for the favorites sync. Then it resets the backend so the server has lost the session. The picker test itself should still submit the chosen favorites for Jo exactly as it does now.